The login checks test does two things a user never can. It shortens the auth-code lifetime on the stub server to force an expired code, and it depends on an address that is already registered there. The other start and my-page tests are moving to flows a user can actually drive. This test should do the same: keep the form validation and wrong-code checks, and stop relying on server-side knobs.

Today the member-form test first checks the format errors. It then submits "taro@example.com" and expects "このメールアドレスはすでに登録されています" while staying on MemberRegistFragment, which assumes that address is already registered on the stub server. The code test enters a wrong code and expects E-0400-0104. It then dismisses the dialog and calls server.setAuthCodeTtl(0), with a finally block that restores it to 1800. After that it resends, enters the fresh code, and expects E-0400-0102. That part exists only because the test reaches into the server. It fits poorly with the direction of the neighbouring tests, which now tap the real permission dialog and open the shipping-address screen from the mini-app link instead of using test-only shortcuts.

I'm dropping both server-dependent assertions rather than rebuilding them some other way, and renaming the test to codeNeedsSixDigitsAndWrongCodesAreRefused so the name stays honest. One edge needs care: the E-0400-0104 dialog still has to be dismissed with button1 before the final check, so the test must keep asserting that the phone is back on InputAuthCodeFragment. Still to look at: whether setAuthCodeTtl is used anywhere else, and whether the duplicate-address and expired-code messages are covered elsewhere, because this test will no longer check them.